When payout standings are built for team matchups, the team member data fetched for each player (both single-slot entries and tied groups) is in the wrong form for the code that uses it. Team players should come through as player IDs, so standings and payout records list team members correctly.

Right now the standings tree builder loads each matchup player by ID on _objplayer and then calls _get_teamplayers() to fill _teamplayers. It does the same for every tied player (_tmup2) to fill _teamplayers2. These lists are then passed on with the payout and standing records. The problem is probably what that accessor returns. The downstream handling of team members expects player IDs, and _get_teamplayers() likely returns something else, such as full player objects or a differently shaped list. So the team entries come out wrong. The player class already offers _getteamplayerids(), so I plan to call that at both sites rather than convert the list by hand here.

The non-tied branch (PlayersAt == 1) and the tied loop have to change together, or the two paths will disagree. I still need to check every consumer of _teamplayers and _teamplayers2 further down to confirm it treats the elements as IDs. A test should build a tied group and a single entry that both contain team players, then assert that the resulting standing records list the correct member IDs.